The quest and skilling tasks read quest progress through a varp accessor on Game2 whose name carries an unexplained "2" suffix. The same lookup appears throughout the cooking quest, Fight Arena, hunter and Animal Magnetism logic, so there are two near-identical names for one idea, and anyone adding a quest has to guess which to call. I want every task to read varps through the plain Game2.getVarpValue, with no callers left on the suffixed variant. Stage checks, banking triggers and step ordering should behave exactly as they do now.

Right now runCookingQuest and getCount in the cooking quest task call Game2.getVarpValue2 wherever they need quest state. These calls decide when to run BankRunner.runBankLoop, when to move on to CookingBankTask.execute, and which stage block handles walking, stove use or the final interaction. They compare against entries in the constants table: less than, equal to, or equal to 0. The debug print in getCount uses the same accessor. The other quest tasks follow the same pattern: HunterBankTask's isReady and runStep, the questStage checks in FightArenaBankTask, and the nested varp conditions in AnimalMagnetismBot.

The problem is naming, not logic. Having a suffixed accessor next to the plain one means callers have to pick between them, and new code may well mix the two. The simplest fix is to point every caller at Game2.getVarpValue and leave each condition alone. Every comparison operator, constant index and branch order stays as it is. I am not wrapping the call in a helper inside each task. The AnimalMagnetismBot comparison helpers such as isEqual and isLessThan are a separate matter and stay untouched.

The main risk is that the two accessors might not return the same thing. If getVarpValue2 read a different source than getVarpValue, for example a varbit or a cached value, then swapping them would silently change quest stage detection. Before I switch over I need to look at both in Game2 and confirm they resolve the same varp id to the same int. If there is a difference, I have to fold it into getVarpValue first. The exception path in getCount returns constants[57] on any failure, so a misbehaving accessor would show up as that count, not as a crash. That makes it worth checking on purpose.

Beyond these files, every other reference to getVarpValue2 in the project has to move as well. Only after that can the suffixed method be removed or deprecated; otherwise the build breaks or the duplicate name lingers. A text search for getVarpValue2 should come back empty afterwards. A test should fix the stage routing. It should feed a known varp value for constants[0] and constants[5] and assert which branch runs, for example that a constants[5] value of 0 with the required items present leads toward the cooking point. It should also confirm that the value getVarpValue reports matches what the suffixed accessor reported for the same id.